The zip extra-field readers in package h5 read from a source typed as g5.l and call unclear methods like l() and v0(). They should read through okio's BufferedSource so the code is readable and works with standard okio sources, without changing the values they parse.

In h_2, the Function2<Int, Long, Unit> callback holds its input as d: l. It reads the 64-bit fields by calling d.l(), but only for fields whose placeholder is 4_294_967_295L. The order is c, then e, then f. An e or f without the marker becomes 0, while c keeps its value. The sibling reader i_2 reads timestamps with a.v0() and multiplies each by 1000L. I will retype these constructor parameters as okio.BufferedSource and use readLongLe() and readIntLe() in their place. This probably matches what l() and v0() already did: little-endian long and int reads.

I prefer the real okio type over keeping a thin wrapper because the wrapper's names hide the byte order. Wherever h_2 and i_2 are constructed, the callers still need a look, so that they pass a BufferedSource. A test should feed marked and unmarked combinations and check three things: the read order, that unmarked e and f become 0, and that c is left alone when unmarked.